In the CD MAP Harvest Report's location picker, a user can drag the map to a new place. If they then switch to another app and come back before tapping "Use This Location", the place they chose should still be the one used. This is job 44. It needs a regression test so the harvest location is not silently lost or reset when the app is paused and resumed.

The existing map jobs tests already set a host location, open the home screen, add a licence and second holder, and wait for form 103 to appear among `gameCheckForms`. They then open the CD MAP Harvest Report from the side menu, accept the signature, and open the picker through `openPicker`. After that they drag with `touchMap`, using offsets from `pixels`, and read the pinned result back with `pinAnswer`. None of them covers the lifecycle case, where the picker's activity is paused and resumed between the drag and the confirm. That is probably where a reset could come from, for example if the map re-centres on the host location in onResume.

I can reuse the same harness and fake the app switch with the instrumentation's `callActivityOnPause` and `callActivityOnResume` on the picker, then call `AppSession.idle()`. I choose this over a real home-button press because it keeps the test deterministic. The host location is set to Pierre and the map starts there. I drag from the centre by the pixel offset between a point near Fort Pierre and Pierre, at zoom 15. The test must pin that the answer contains "Fort Pierre, SD 57532, USA" and not the Pierre address. Whether the picker code itself needs a fix still needs a look once this test runs.